The Glide image-cache helper and its config class are spelled "Catch" instead of "Cache", and a constant reads "CARCH". The settings screen and app startup use these names, which makes the code confusing to read. The names should be spelled correctly, with no change in behaviour.

The settings screen currently imports GlideCatchUtil and, inside a try/catch, calls getInstance().getCacheSize() to fill txtCache. The app's onCreate calls GlideCatchUtil.setup, which builds Glide's disk cache from GlideCatchConfig.GLIDE_CARCH_DIR and GLIDE_CATCH_SIZE. I want to rename the helper and the config class properly rather than leave a correctly named wrapper around the old class. This is internal app code, so a deprecated alias would only keep the typo alive. Every reference has to change together: this activity's import and call, the application class, the helper's own Javadoc, and the config constants.

The directory string should stay "image_catch". The folder name is data on disk, not an identifier. Renaming it would probably orphan existing cached images and make the settings screen under-report their size. I'm also fixing the errror callback on DownFileListener and showmustDialogUpdate while I'm here. Any other implementers of that listener still need a look. A test should check that getCacheSize reports "0.0KB" for an empty cache and reads the same directory that setup configures.